The page-change listener in the guidance screen uses opaque parameter names such as i, v and i1. A reader cannot tell which value is the page position, the scroll offset or the scroll state without looking up the ViewPager interface. The parameters should carry descriptive names so the logic for the last page, the auto-jump and the dot indicator is easy to follow. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks, and their parameters are named i, v, i1 and, again, i. onPageSelected relies on i in several places. It compares i against imgIDs.length - 1 to decide whether to cancel the pending auto-jump through handlerCount.removeCallbacks or to set tag and show ivCloseGuide. It also compares the loop index j against i to pick which dot in dotList gets selected. Having a loop variable j next to a parameter i makes that comparison easy to misread. onPageScrollStateChanged reuses the name i for something different, the scroll state.

I am renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I update every use inside onPageSelected. A rename of parameter names does not change signatures, so nothing outside this listener depends on it. The one thing to check is that no reference to the old i survives. A leftover could bind to an outer variable or fail to compile. The empty callbacks need no other edits. Because behaviour is unchanged, existing checks should still pass: on the last page ivCloseGuide becomes visible and exactly one dot is selected.